In AttributeSubscriptionThread, two methods copy `this` into a local `lock` variable only to synchronize and call notifyAll on it. The alias hides that the thread's own monitor is used, which makes the locking harder to read and review. It should say so directly, with behaviour unchanged.

After sorting m_quantas, the rate-update method assigns `this` to a local `lock`, enters synchronized(lock) and calls lock.notifyAll() to wake the run loop from its 500 ms idle wait or its sleep. The attribute-polling method also aliases `this` as `lock` and takes synchronized(lock) per attribute. The comment there says the method already holds that monitor, so the per-attribute entry is reentrant. Because `lock` is just `this`, the indirection adds nothing. It also suggests a separate lock object, which misleads anyone checking the wait/notify pairing against the run loop.

I use synchronized(this) and a plain notifyAll(), and drop the locals. I keep the synchronized blocks rather than removing the reentrant one, so the semantics stay exactly as they are. The monitor, the wake-up behaviour and the per-attribute critical section all stay the same. Nothing outside these two methods needs to change. Existing tests around rate changes waking the loop should still pass unchanged.